DateUtils2 has gathered many one-line aliases that only forward to a canonical method. parseDate, parseIsoDate and parse all call parseLocalDate. formatIsoDate, toDateString and toParam all call formatDate. firstDayOfWeek calls startOfWeek. isUpcoming calls isFutureDate. There are more of the same kind. Because of this, call sites spell the same operation in different ways, and readers have to check that each alias really does the same thing. The wanted outcome is one name per operation in the utility, with every caller in the app using that name and no change in behaviour.

Most of DateUtils2 is a small set of real methods plus wrappers that do nothing but forward. The real ones include parseLocalDate, which takes the first ten characters and parses with the DATE formatter. There is also formatDate, toLocalDate(Date), which converts through zone(), and toEpochMillis, which uses atStartOfDay in that zone. Others include endOfDay, startOfWeek, endOfWeek, isBeforeToday and isFutureDate. Around them sit many same-signature wrappers: parseDate, parseIsoDate, parse, formatLocalDate, formatIsoDate, format, toDateString, toSqlDateString, toParam, fromDate, truncateToDay, startOfDay(Date), toLong, localDateToLong, toDatabaseValue, getEndOfDay, toEndOfDay, firstDayOfWeek, lastDayOfWeek, isPast, isExpired and isUpcoming. Every one has a body that is a single call to the canonical method with the argument unchanged, so removing them cannot change results.

Some of these names suggest behaviour they don't have. truncateToDay and startOfDay(Date) sound like they return an instant, but they return a LocalDate. isExpired reads as domain logic but is only isBeforeToday. The real harm is that callers spread across these names. FitnessUiStateCoroutine uses toEndOfDay, QueryCallable uses toDateString inside SQL conditions, and MeasurementRepository chains format(fromDate(...)). Someone checking that the SQL date strings match toSqliteDate's format has to follow the alias first.

I am keeping the canonical names and deleting the aliases. I am not deprecating them. Everything that uses them is inside the app, so call sites can be moved in the same pass. Keeping deprecated forwarders would keep the clutter and leave the names open to new use. I am also leaving some helpers that do more than forward. toLocalDate(String) does forward to parseLocalDate, but it sits beside the overloads for long and Date and belongs with them. isEnded is kept because it has its own null handling. rangeStart stays because what it does needs a separate look.

Each caller gets mapped to its target:
- firstDayOfWeek and lastDayOfWeek in PhysicalActivitiesActivity become startOfWeek and endOfWeek.
- parseIsoDate and formatIsoDate in BackgroundTask become parseLocalDate and formatDate.
- isUpcoming in ChallengeCardBinder becomes isFutureDate.
- toParam in SchedulePrivaVexReminderNotificationsUseCase becomes formatDate.
- toEndOfDay in FitnessUiStateCoroutine becomes endOfDay.
- format(fromDate(...)) in MeasurementRepository becomes formatDate(toLocalDate(...)).
- toDateString in QueryCallable becomes formatDate.

Other files probably call toLong, isPast, getEndOfDay and the rest. I will use the compiler to find them, checking both Kotlin and Java sources.

There are edge cases to watch. Overloads could resolve differently. fromDate(Date) turning into toLocalDate(Date) with a Date argument is unambiguous next to toLocalDate(String) and toLocalDate(long). A null Date still resolves to toLocalDate(Date), because the parameter type is known at the call. startOfDay(Date) is removed, but startOfWeek and endOfDay remain, so I need to make sure no call site was relying on a same-named overload with a different parameter. Null handling is unchanged, because each alias passed its argument straight through.

Tests should pin down the canonical behaviour that callers now rely on directly:
- parseLocalDate returns null for null or empty input and truncates longer ISO timestamps to the date.
- formatDate and parseLocalDate round-trip.
- startOfWeek and endOfWeek land on the right days around a given date, with endOfWeek on the next-or-same Sunday.
- endOfDay gives LocalTime.MAX.
- isEnded is false for a null end date.
- isFutureDate and isBeforeToday handle today correctly.

Beyond that, a clean compile is the main check that no alias is still referenced.